The setup code in StoreEndLevelItemListActivity is hard to read because of its local names. The launching intent is called `t`, the intent built for the filters screen is `i`, the parent view of the sort button is `sortById` even though it holds no id, and the parsed home-items JSON is `HOME_ITEM`, which looks like a constant. Anyone reading or reviewing the setup and the two filter-opening helpers has to stop and work out what each name means. The names should say what they hold and follow Java conventions. Behaviour must stay exactly as it is.

The setup method reads everything from the launching intent through a final local named `t`. That includes ITEMS_TYPE, ITEMS_TITLE, QUERY_DATA, ITEM_LEVEL with a default of 3, and SORT_BY and SORT_DIR, which are read only when top selling is disabled. It also reads FILTER_LABEL and HOME_ITEMS_JSON. The same `t` is captured by the two click lambdas and passed into `openStoreFilters` and `openStoreFiltersFromLabel`. Each of those helpers builds a fresh intent named `i` for `StoreFiltersActivity`, puts the four filter lists and the original QUERY_DATA into it, and starts it with request code 1.

Nothing here is broken. The problem is readability. `t` and `i` are too terse to tell the incoming intent from the outgoing one. That matters most inside the helpers, where both sit side by side. `sortById` names the parent layout of `sortByBtn` as if it were an id. `HOME_ITEM` uses constant-style casing for an ordinary local `JSONObject`, which suggests a static final that does not exist.

I'll rename `t` to `intent` and the outgoing intents to `filtersIntent`. That way the helper parameter and the new object cannot be confused. I'll rename `sortById` to `sortByBtnLayout` so it matches the existing `filterBtnLayout`, and `HOME_ITEM` to `homeItem`. The helper parameters also become `intent`, so the name reads the same at the call site and inside the method. I could also have dropped the parameter and called `getIntent()` inside the helpers, or merged the two helpers, since their bodies are identical. Both would change structure rather than names, and merging would touch the click wiring. I'll keep this change to a pure rename and leave any merge for a separate decision.

Naming a local `intent` shadows nothing in the activity that I rely on here. `getIntent()` is a method and is not affected. The lambdas still capture an effectively final local, because the variable stays declared final. Inside the helpers, `intent` is the parameter, and it is always the launching intent passed from the setup code. That is what `t` was. `homeItem` is still declared inside the try block and assigned only when `homeItems.length() > 0`. The existing behaviour when HOME_ITEMS_JSON is missing stays as it is, because this is a rename only. I need to replace every use consistently: the four filter `has`/`getJSONArray` pairs, the `sub-home` → `data` lookup, and each `putExtra` call. A leftover `t` or `i` would not compile, so the compiler will catch any I miss.

No other file should need edits, since all the renamed names are locals or private method parameters. The helper method names and signatures stay the same apart from the parameter name. The extra keys stay the same, and so does the request code 1.

For tests, the point is that nothing observable changes. It is worth checking, or adding a test, that launching the screen with QUERY_DATA and HOME_ITEMS_JSON extras and tapping either filter control still starts `StoreFiltersActivity` with request code 1. The outgoing intent should carry PRICE_FILTER, LANGUAGE_FILTER, AUTHOR_FILTER, PUBLISHER_FILTER and the same QUERY_DATA. Tapping the sort row and the sort button should still reach their handlers. The intent-supplied sort should still apply only when top selling is disabled.